The UserSAL class that represents a domain node is called just `c`. Every caller that resolves names or handles the built-in label, including the name-check panel, has to import and reference that meaningless name. The class should carry a descriptive name so this code can be read and maintained.

Right now the name-check panel imports `com.pelvaro.ima.Ext.UserSAL.c` and uses its fully qualified name to call `getBuiltInLabel()`. The result is compared, ignoring case, against the lookup string, and a match swaps the lookup for "*CITRIX_BUILTIN*". Comments elsewhere already call these objects DomainNodes, for example the batch vectors in AccountResolver. So the class gets renamed to DomainNode, matching what the code already says about it. Adding a wrapper or alias would leave the confusing name in place, so I am not doing that.

Behaviour in the panel stays the same. Only the import and the qualified static call change. The rename touches every user: AccountResolver's field, casts and construction, the `d` class's field, accessors and the class-name string it loads the resource bundle by, and UserSalProvider's method signatures. Other references probably remain and need a search. A test should confirm that the built-in label still maps to "*CITRIX_BUILTIN*", ignoring case, and that the resource bundle still loads under the new class name.